Saving a new username or profile details from the Settings change screen should go through the normal API calls and handle the reply: success stores the value, shows "Username Changed Successfully" and closes the screen, and a taken name shows "Username Not Available". This flow should also be coverable by Robolectric tests.

Today `ApiService` declares `editProfile` and `saveUsername` as returning `Call<CheckResult?>?`. Their callbacks, `UsernameCallback` and `ProfileSaveCallback`, implement an interface with unclear names (`d`, with methods `a`/`b`, reading `response.a.c` and `response.b`). I am moving both callbacks to Retrofit's `Callback<CheckResult>`, using `onResponse`/`onFailure`, `response.code()` and `response.body()`.

Kotlin generics are invariant, so a `Callback<CheckResult>` cannot be enqueued on a `Call<CheckResult?>`. Both declarations therefore need `Call<CheckResult>?`. I could type the callbacks as `Callback<CheckResult?>` instead, but `body()` is already nullable and both callbacks cast it to `CheckResult`, so the nullable type argument adds nothing. The outer `?` on the returned `Call` stays, so callers keep their null handling.

Alongside this, `ChangeActivity` extends `AppCompatActivity`, and `firebaseAnalytics` loses `private`, probably so tests can reach it. The name lookups in `ProfileSaveCallback` get `!!`.

A Robolectric test should pin down these points:
- A typed username is saved lowercased, with the success toast, and the screen finishes.
- The stored `username` pref matches, and `getAllUsers` finds exactly that user.
- A second account trying the same name gets "Username Not Available", the screen stays open, and its own stored username is unchanged.
- Saved account details come back filled in.